The parcel creators in app.data, FlagsParcelCreator among them, still read their fields through the project's own app.parcel.ParcelReader helper. That helper duplicates the header, field and end-check logic that the Play services SafeParcelReader already provides, and its method names differ between creators (readInt versus readIntField, ensureAtEnd versus endHeader). All creators should read through the standard reader instead, so there is one parsing path and one naming convention. Field tags, defaults and the resulting objects must stay exactly as they are now.

FlagsParcelCreator reads a header to get the end position, then loops while the data position is below it. Each iteration reads a field header and switches on its low 16 bits, the cast to char. Tags 1 through 6 fill six ints, tag 7 fills a boolean and tag 8 a string. Any other tag is skipped, and the creator checks that it finished at the end before building FlagsParcel. Every one of these calls goes to app.parcel.ParcelReader. Sibling creators call the same class by other names, readIntField, readStringField and endHeader. So the helper is inconsistent as well as redundant next to the GMS SafeParcelReader.

I'm mapping each call one to one onto SafeParcelReader. readHeader becomes validateObjectHeader, and readInt and readBoolean keep their names. readString becomes createString, skipField becomes skipUnknownField, and ensureAtEnd keeps its name. I'm keeping the switch, the tag values, the defaults (null string, zero ints) and the constructor argument order unchanged. I could instead rewrite ParcelReader to delegate, but that keeps a needless layer and the name drift. Swapping the calls directly is mechanical and easy to review. The one thing to confirm is that createString decodes the same wire format the old readString did, and that the old reader's end check failed in the same way, probably by throwing on a mismatch.

The same swap goes into IntParcelCreator, TextTripleParcelCreator, StringsParcelCreator, ParcelCreatorNine and any other user of ParcelReader. After that, I still need to check whether the class has any callers left before deleting it. A test should write each parcel with known values, including an unknown extra tag and a missing field. It should then check that the read object matches, with the defaults in place. A third case should give a declared size that doesn't match the data and check that it fails.